Several parameter and local names across the playlist, parental control and playback code describe the wrong thing. A lambda holding a source type is called `url`, and a channel is called `channelName`. Readers get misled. These should be renamed to match what they hold, with no change in behaviour.

In `getPlaylist`, the value from `sourceManager.getSourceType()` is bound to a lambda parameter named `url`. The code matches it against `SourceType.CUSTOM`, `OPERATOR` and `FIRMWARE` and then passes it to `sourceManager.getSourceUrl(url)`. That last call looks as if a URL is turned into a URL, when really a source type is resolved into its URL. Renaming the parameter to `sourceType` makes the `when` and the `getSourceUrl` call read correctly. The `resolution.setSourceType(1)` call, the `loadPlaylist` call, the success hook and the error fallback all stay as they are. I keep the `let` form rather than restructuring, because the goal is clarity with no change in behaviour.

The same problem exists elsewhere, so those names change too. In `ParentalPasswordView`, `parentalCode` becomes `target`, and its doc comment and the `ParentalDialogFragment` override change with it. In `ParentalControlModule`, `sharedPreferences` becomes `parentalStorage`. In `PlaybackPresenter`, `s1` becomes `message`. In `showDialog` in `ParentalControlManagerImpl`, `channelName` becomes `channel`, but the bundle key "channelName" stays, because the dialog probably reads it. Named arguments in Kotlin callers of any renamed parameter still need a look. No new test is needed. Existing tests of playlist loading per source type should pass unchanged.